The price and payment factories in the booking flow depend on the concrete CurrencyHelper from core. They should depend on the currency feature's public API contract instead. That decouples these modules from the core implementation and lets tests substitute a fake currency helper.

BottomPriceVisualFactory takes a CurrencyHelper from com.draviria.android.core.helper and passes it to PriceVisualFactory. The parent stores it as a protected val. Many sibling factories take the same concrete type, including the payment config, credits, insurance, fare types and baggage factories. So the booking code is tied to core's implementation rather than to a contract. The currency feature exposes ICurrencyHelper in its api package. I'll retype the constructor parameters to that interface.

The subclass must match the parent, so PriceVisualFactory and BottomPriceVisualFactory change together. The Koin definitions also need updating: PaymentConfigFactoryDefinition has to resolve ICurrencyHelper. I still need to check that ICurrencyHelper is registered as a binding. I also need to check that extensions such as convertEuroToSelected and formatInSelected accept the interface; those may need changes elsewhere. Behaviour should not change. A test should build BottomPriceVisualFactory with a fake ICurrencyHelper and confirm that the struck-through price formatting is unchanged.